Several button handlers in MenuActivity run a database statement with a single `name = ?` placeholder but pass two values for it. Clicking those buttons probably fails inside `execSQL` with a bind-argument error instead of finishing the delete or select. When that happens, the rest of the handler never runs: the intent, animation, file or scheduled follow-up. Each statement should get exactly the one value it asks for, so the handler completes normally. The same mismatch exists in other activities and should be fixed there too.

Each affected handler in MenuActivity follows the same pattern. It builds an anonymous `SQLiteOpenHelper`, opens a writable database and calls `execSQL` inside a try/finally that closes the database and the helper. The SQL is either `DELETE FROM <table> WHERE name = ?` or `SELECT * FROM <table> WHERE name = ?`, with a `String[]` of two literals, such as `{"bkunpnfokkpnmsrkcvwmpxzxm", "xfccdaznacggfesazamndqp"}`. Each statement has exactly one `?`.

Those counts cannot match. As far as I know, Android's statement binding rejects more arguments than the statement has parameters and throws before executing anything. The finally block still closes the database and helper, so nothing leaks. The exception then escapes the click handler, though. Whatever follows the try block never runs: the `Intent` in the first and last handlers, the alpha animation, the `Handler` posts, the file writes and the `ScheduledExecutorService` work. In a handler that opens a second helper after the first, the second statement is never reached if the first throws.

The code itself suggests two fixes. One is to keep both values and widen the SQL to `name = ? OR name = ?` or `name IN (?, ?)`. The other is to drop the extra value. I am dropping the second element and keeping the first. Widening the SQL would make each DELETE remove a second set of rows that it has never removed, because today the statement never runs at all. That quietly changes what the feature does. The statement text is the clearest statement of intent, and it compares `name` to a single value. I am also not switching to `SQLiteDatabase.delete` or `rawQuery` here. That would change more than this mismatch needs and would diverge from the same pattern in the other activities.

On edge cases, the first element is the one that stays, in every case. I should check that this is the intended name for each table, probably by comparing it with the values the matching insert handlers write, if there are any. Table names, helper names and the try/finally structure stay as they are. DELETE still removes every row with that name, not just one, which one of the other activities already notes in a comment. If the table is empty or missing, the behaviour depends on the helper's `onCreate`, which I am not touching. The two handlers that open a second helper, `helper2`/`database2`, each need their own fix; fixing only the first statement in a handler is not enough.

The same mismatch appears in NavigationActivity, MainActivity2, MainActivity3, LauncherActivity2, MainMenuActivity and several other files. One of them builds its SQL with `String.format`, but it still has a single placeholder and two values. I will make the same one-value fix everywhere, so no handler is left throwing. A search across the project for `execSQL(` with a two-element array is worth doing to catch any I miss.

A test should click each affected button and assert that no exception is thrown and that the work after the database call happens. That means the intent is fired, the animation is started or the file exists in `getFilesDir()`. For the DELETE handlers, the test should seed rows with both the kept name and the dropped one. It should then check that only rows matching the kept name are gone, which pins down the single-value choice against a future widening of the statement.